The store's load and save calls go through methods with unreadable names (fy0a, fy8c), so every cache class that persists data is hard to read and review. The persistence calls should read plainly as reading and writing a table key, with no change in behaviour.

Right now NetCacheImp builds a fresh MultiHashMap in loadMulti and fills it from getStore().fy0a("NetData", "netCacheData", …). The default it passes is an anonymous subclass so that the String element type survives erasure. saveMulti hands the map to getStore().fy8c with the same table and key. What fy0a and fy8c mean is unclear from their names, yet the call sites make it plain that one returns a stored value with a fallback default and the other persists a value. I am renaming them on the store to read and write. I am not wrapping them behind new helpers, because a rename keeps every argument, key string and generic trick exactly as it is.

The rename touches every caller. That includes BookShelfCacheImp, VipConfImp, UserReadConfigImp and ExitBookCacheImp, plus any other store users the project still has, which still need a check. Comments that name the old methods have to change too, such as the one in UserReadConfigImp's class doc and its null-guard note. The table and key strings must stay byte-for-byte the same, or existing stored data stops loading. A test should write a map under NetData/netCacheData, reload it and check the contents round-trip unchanged.